The descriptive metadata exporter no longer builds against the reworked metadata and content APIs. The metadata manager it depends on has been replaced by a store with different method names. Entries also no longer expose a created date directly, and their date reads can now fail with I/O errors that are not declared. The exporter should compile again and keep producing the same XML. When an entry's context info cannot be refreshed, it should still only log a warning and carry on.

Today DescriptiveMetadataExporter is injected with a DescriptiveMetadataManager. For each record it refreshes the context info from the Entry using toUrl(), getLastModified() and getCreated(). It catches IOException around that refresh, and then appends converter.toXml(...) to the root element. The manager type has given way to DescriptiveMetadataStore, whose element conversion is toElement. I switch the import, the field and the constructor parameter to the store and keep the @Inject constructor. The created date now comes from entry.getCreationTime(), which returns a Date, so I pass getTime() to match the other timestamp argument.

The catch block is the subtle part. Entry dates are read through metadata providers, and those throw IOException without declaring it. Catching IOException alone would probably not compile any more, since nothing in the try declares it, and it would also miss the undeclared throw. So I catch Exception and add a comment explaining why. The warning message and the skip-and-continue behaviour stay the same. A null creation time would now also be swallowed into the warning rather than escaping, which seems acceptable. XmlExportJob also switches to catching Exception in its own code, but it rethrows anything that is not an IOException. A test should check two things: an entry whose date lookup throws still produces exported XML with a logged warning, and a normal entry gets its creation time in the context info.